The naming in the analytics extension and MIIT code is confusing. The registry keeps its extensions in a map called `extends`, which is also a keyword in other JVM languages and reads poorly. The MIIT config class exposes its device-ID holder as `miitConfig`, so callers write `config.miitConfig`, which suggests a config nested in a config. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

Today `ExtendRegistry` stores registered extensions in a `LinkedHashMap` named `extends`, keyed by the extension's class. `register`, `preInit`, `clear` and `init` all touch it. `MiitConfigHolder.MiitConfig` has a volatile `miitConfig` property holding the `AnalyticsMiitMdid`. `ExtendContext.update` reads oaid and aaid from `MiitConfigHolder.config.miitConfig`, and `refresh` and `reset` use the same property. Nothing is broken. The names just describe the container rather than the contents, and `config.miitConfig` reads as a config inside a config when the value is the MDID result.

I'm going with plain renames: `extends` becomes `extensions`, and `miitConfig` becomes `mdid`, which matches its type, `AnalyticsMiitMdid`. I considered renaming the `MiitConfig` class as well, but that spreads the change much wider than the confusing property access needs. The map is private, so its rename stays inside the registry. `mdid` is public, so every reader and writer has to move with it: `setAnalyticsMiitMdid` in `MobileAnalytics`, `ExtendContext.update`, and `refresh`/`reset` in the holder. Java callers will see `getMdid()` instead of `getMiitConfig()`, so tests such as `GameAnalyticsTest` need updating, and I should search the project for any other uses. While in `MobileAnalytics`, I'm also correcting the call in `late` so it goes through a late-property method instead of the misnamed lazy-boolean one. That method has to exist on `AnalyticsFacade`, which I still need to check.

Behaviour should be identical. The volatile and synchronized semantics, the register return value, and the `?: ""` fallbacks for missing IDs are unchanged. The existing tests asserting `isSupport()` is false, now going through `getMdid()`, should keep passing and are enough to pin this down.